When the M product search list loads another page, the new products are not announced to the list as new rows. The adapter only reports a change at a position past its last row, so the RecyclerView does not get a proper insertion. Loaded products may then fail to appear, or appear without the normal insert animation, until something else refreshes the list. A further page should go in as fresh rows between the products already shown and the list's final row.

Right now `SearchGoodsAdpater.addItems` appends the incoming `SearchProduct`s to `mSearchProducts` when the list is non-null and non-empty. It then calls `notifyItemChanged(getItemCount())`. Valid positions stop at `getItemCount() - 1`, so that position is always one past the end. It also says "changed" when rows were actually added. The RecyclerView never learns where the new rows are or how many there are. That explains why the appended page does not show up cleanly.

The right signal is `notifyItemRangeInserted`, with the count equal to `mLoadMore.size()`. The start is the tricky part. The adapter's item count is probably header rows plus products plus one trailing row, likely a load-more footer; I should confirm that in `getItemCount`. If so, the new products sit just before that last row. Since the list already holds them, the start is `getItemCount() - 1 - mLoadMore.size()`. Working from the tail avoids hard-coding the header count in `addItems`. I could call `notifyDataSetChanged` instead, but that drops the animations and rebinds everything. The existing guard on null and empty input stays, so an empty page sends no notification.

The test should build the adapter with two products and null collaborators. It registers an `AdapterDataObserver`, adds three products, and asserts that `onItemRangeInserted` gets start 5 and count 3. Five is the three header rows plus the two products already shown. The test therefore pins both the header offset and the fact that the trailing row stays last. The adapter is built on `android.support.v7.widget.RecyclerView`, so the observer has to use that class, not the androidx one.